The account email verification settings screen no longer lines up with the layout and supporting classes it depends on. It still inflates the old edit-form binding, refers to view names that the scrolling form layout does not use, extends the plain base activity rather than going through Hilt's generated base, and imports the click listener from a package where it no longer lives. As a result the screen and its helpers do not build. The screen should use the scrolling form layout and its real view names, with loading, caption, terms text, code input, error text and the submit button behaving as they do today.

Right now the activity inflates `EditFormBinding` in `onCreate` and uses `loadingIndicatorBinding`, `captionText`, `titleText`, `inputField`, `actionButton` and `subtitleText`. The layout this screen is meant to use is the scrolling form. Its generated binding exposes `editFormLoading`, `editFormCaption`, `editFormInputTitle`, `editFormText`, `editFormButton` and `editFormInputDescription`. On the included loading binding, the visibility setter is `setVisible`, not `setIsVisible`. Every reference in the activity has to move to those names: `showLoading` and `hideLoading`, the caption built from the email extra, the spannable terms/privacy title, the input field with its focus, keyboard, editor-action and text-watcher setup, the submit button that starts disabled, and `setErrorMessage`.

I could rename the view IDs in the layout back to the old names. But that layout's naming is its own, and other screens probably share it. This screen is the one that is out of step, so I adapt the Kotlin side and leave the layout alone. The same reasoning covers the other bindings being brought in line with their layouts in the same sweep, such as the rental dialog and the viewer settings binder.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I switch it to the explicit Hilt base for this activity so that injection of `viewModel` and the rest goes through the generated code. I still need to confirm that base ultimately extends `BaseActivity`, so the existing toolbar and lifecycle behaviour carries over. `ClickListener` now lives in `app.ui.empty`, so the import changes and the call sites using type 5 stay as they are. For `findViewById(android.R.id.content)` I add a non-null assertion. The content root always exists after `setContentView`, and the global-layout listener and `viewTreeObserver` access want a non-null `View`.

Several helpers reach into the binding from outside. `AccountSettingsSpan` checks `editFormLoading?.visible` to ignore taps while loading, and a missing binding counts as not loading. `ClickListener` reads the code from `editFormText` after a `requireNotNull` on the binding. The Java `VerificationResultCollector` is the subtle one. It currently reads `activity.binding` as a field, but a Kotlin `var` property is exposed to Java through `getBinding()`, with the backing field private. So it has to call the getter, and its hide-keyboard logic moves to `editFormText`. It must still finish the screen even when the binding or the field is null.

For edge cases, the binding is assigned right after `super.onCreate` and before anything that could call `showLoading`, so view callbacks see a non-null binding. The caption keeps `orEmpty()` so a missing email extra never shows as "null". The spans still depend on the formatted policy string containing both link texts, because `indexOf` would return -1 and `setSpan` would throw. The submit button must still start disabled until input or `setErrorMessage` enables it.

Tests should pin down several behaviours. `showLoading` and `hideLoading` toggle `editFormLoading` visibility. The span callbacks do nothing while that indicator is visible. The caption contains the passed email, or nothing when the extra is missing. The button is disabled on creation. `setErrorMessage` sets the description text, its activated state and the button's enabled flag together. Finally, a verification result hides the keyboard from `editFormText` and finishes the activity, including when the binding is null.